Several names in the widget theme selection activity are misspelled or misleading. The header text view field is spelled `mHeadetTextView`, and the click handler's parameter `mPosition` uses the member-field prefix even though it is a plain argument. The same kind of naming slips exist across other activities, the adapter and a background task. These make the code harder to read and search. They should be cleaned up to consistent, correctly spelled names, with no change in behaviour.

In this activity, `setTypeFace` looks up the header view only when the field is still null, then sets a bold typeface on it. `onItemClick` maps positions 0, 1 and 2 to three widget theme names, leaves the theme unchanged for any other position, and shows a toast built from `mCustomListViewValuesArr.get(...)`. Two names are wrong. `mHeadetTextView` is a typo for "header", and `mPosition` wears the field prefix while being a method parameter. The parameter name is especially confusing because the adapter's click listener passes its own field, also called `mPosition`, into this method.

I am renaming only, to `mHeaderTextView` and `position`. All logic, the theme strings and the comparisons stay exactly as they are. The view id `R.id.heder` is misspelled too, but it lives in the layout resources. Renaming it would mean touching XML and the generated R class, which is a separate change. I leave it for now.

The same cleanup reaches other classes. The adapter constructor's `a` and `d` become `activity` and `data`, `onClick(View arg0)` takes `v`, and `lSherlockActivity` becomes `lActivity`. Elsewhere, locals such as `qouta`, `staticticsImage` and a `url` varargs that actually holds TextViews get proper names, and locals carrying the `m` prefix drop it. Since `onItemClick` stays public with the same signature, its callers are unaffected. No new tests are needed, but a build confirms every reference was renamed, and the existing click-to-theme behaviour should still hold for positions 0 through 2.